Data binding calls across the app pass hard-coded integer variable ids to notifyPropertyChanged and setVariable. The numbers are meaningless to a reader, and they silently bind the wrong variable once the generated ids shift. Every call should refer to its binding variable by name, so the code stays correct when layouts or bindable properties change.

In ActivationViewModel the setters for selectedZoneType, warning and selectedZoneTypeOptionIndex call notifyPropertyChanged with 81, 105 and 82. Those numbers only happen to match the ids the data binding compiler assigns today. The compiler assigns ids from the set of all variable and @Bindable names in the module. Adding or renaming one anywhere can renumber the rest, and then the wrong field refreshes, or nothing does, with no compile error. The same pattern appears in adapters and views that pass ids like 106, 53 or 99 to setVariable and to BindingRecyclerViewArrayAdapter. Comments like "must match the generated BR id" admit the fragility.

The fix is to reference the generated BR constants by name and import BR from the app package in each file. Most of the hand-written comments about the numbers then go away, because the names explain themselves. I shouldn't keep the literals and just document them better, since comments don't fail the build. With named constants, a renamed variable becomes a compile error instead of a silent mismatch. Each constant has to match the variable name actually declared in its layout. For example, the footer uses publicParking and the balance group uses vehicle, so the names must come from the XML rather than from the old comments. I still need to search the remaining files for any other numeric setVariable or notifyPropertyChanged calls. A sensible check is a build plus a smoke test that changing selectedZoneType and warning updates the bound views.